The challenge screen no longer compiles after the point-add use case renamed its parameters. Its call still uses the old argument names. The error relay also receives a nullable message where a non-null string is now expected. The screen has to build again, and granting challenge points and reporting their errors should keep working as before.

ChallengeViewModel calls appUseCase.madoguchiPointAdd with named arguments pointCategoryCode and completedId. The use-case layer is being renamed across the project, and the other view models are getting the same treatment with new argument names. In the new signature those two arguments are categoryCode and referenceId. So I only rename the arguments at the call site. The values stay the same: PointCategoryCode.CHALLENGE.code and completedId.toInt(). The flatMap chain that drives the progress indicator is untouched. I don't add a shim or overload in the use case, because the rest of the codebase is moving to the new names too.

onSetMadoguchiPointAddError takes a String?, but madoguchiPointAddErrorRelay probably carries a non-null String now. Rather than change the caller or the relay type, I pass message ?: "". That means a null message shows up downstream as an empty string, and whatever displays the error should be checked so that an empty string doesn't produce a blank dialog. A test should confirm that the point-add call gets the challenge category code and the completed id, and that a null error message comes out of the relay as "".